Picking a mount point from the filtered rover setup drop-down sometimes selects the wrong caster source. Typing part of a name narrows the list, but the description and GGA setting come from a different entry. The pick should always apply to the source the user tapped.

The item-click handler reads `fragment.getViewModel().entries.get(position)` twice: once for the description text and once for the entry whose `gga` goes into `vm.state`. That `position` is a row of the drop-down as the `ArrayAdapter` presents it. Once the typed text filters the list, row 2 is the adapter's third match, not the third element of the view model's list. So the wrong source's description and GGA setting get applied. The fragment now hands the adapter its own `ArrayList` copy of the entries, and the list can grow later while loading, so the two indexings drift apart even more.

The direct fix is to ask the adapter itself, through `adapterView.getItemAtPosition(position)`, for both reads. Keeping the view model list aligned with every filter state is not practical, because the filtering lives inside the adapter.

The existing null check still covers an empty slot. It gives an empty description and skips the state update.

A test should filter the drop-down by typed text, pick a row other than the first, and check that the stored description and GGA value belong to that filtered entry.